Reading the Xtream provider's cached live-streams file is handled by a one-off JSON helper in the repository's feed utilities, separate from how the rest of the app runs background work. The channel-list read should go through the shared background-job path, with an unchanged failure message, and the redundant helper should be retired.

Today readJsonFile takes a cached feed file, reads it through readTextFile (which goes through openFeedStream, so it handles gzip or plain), and parses the text with ApiClient.jsonLazy. The repository's streams fetch calls it inside withContext(Dispatchers.IO), then casts the result to JsonArray, and throws FeedException("The provider's channel list couldn't be read.", 0) otherwise. I am moving that caller onto a BackgroundJob built from the repository and the streams file, run on Dispatchers.IO, whose nullable result is turned into JSON before the same cast and exception. Once that happens, readJsonFile is probably dead, so I delete it rather than keep two ways of parsing the same file.

I still need to search the project for any other readJsonFile callers before I drop it. readTextFile stays because it may have other users; that needs a check. JsonElement is still used by xtreamRequest, so its import stays. A test should check that a gzipped streams file and a plain one both produce channels. It should also check that unreadable or non-array content, or a null result from the job, still ends in that FeedException message.